The event feed card still builds its title, date and location text models with the old `fontWeight` and `fontSize` argument names. The text component now uses different names, so this card is out of step. It probably no longer compiles and needs to match the rest of the components.

EventFeedCard builds three TextComponent.Model instances for title, date and location. Each passes `fontWeight` and `fontSize` as named arguments: Bold/H3Size for the title and Regular/P2Size for the other two. Callers across the project use a mix of names for the same idea (`fontWeight`, `textWeight`, `fontSize`, `textSize`, `size`). The model is being settled on `weTextWeight` and `weTextSize`, so these old named arguments probably stop resolving. The card then fails to build alongside the other components being updated.

The fix is a straight rename at the call site, keeping the same weight and size values and leaving `id`, `text` and `eventViewModel` as they are. I don't want to touch TextComponent itself or add aliases for the old names, because the other components are already moving to the new names. Sibling components also rename `textResource`, `textColor` and `fontId`. This card doesn't pass those, so only the two parameters per model change. Any test that checks rendered weight and size should see no change in output.